When joinChannel rejects an RtcConfig as invalid (bad rtcMode, id, turn, channel, userType, encryptToken or encrypt_type), or when voice engine initialization fails, the engine appears to stay stuck in its "joining" state. An app that catches the IllegalArgumentException, for example after passing channel 0, and then calls joinChannel again with a valid config should be able to join normally. Today that retry seems to be refused. A failed join attempt should leave the engine stopped, so that the next join starts clean and callers are not forced to recreate the engine.

In joinChannel, once the voice native engine is released, the code checks voiceInitialized. If that is false, it logs "joinChannel error (voe init error)" and returns false. Otherwise it validates the RtcConfig field by field and throws IllegalArgumentException with a message such as "RtcConfig invalid [channel]". Neither exit touches this.status. Earlier in the method the status is probably moved out of STATUS_STOP to mark a join in progress, and that would explain why a later joinChannel is refused. I still need to confirm exactly where and how that transition happens.

For the voe failure branch I can set STATUS_STOP directly next to result = false. The seven validation throws need the same reset. Writing the set call before each throw repeats the same line seven times and makes it easy to miss one when a new rule is added. A small private helper, invalidConfig(field), would set the status to STOP and return the exception for the caller to throw. That keeps each check a single line and builds every message in one place. The messages have to stay exactly as they are now ("RtcConfig invalid [" + field + "]"), because callers or tests may match on them. I am not wrapping the whole block in try/finally, since that could also reset the status on success paths or on unrelated exceptions further down the method.

A test should pass a config with channel 0, check that the caught exception message is still "RtcConfig invalid [channel]", and then check that joinChannel with a valid config returns true. The voe-failure path deserves a similar check that a second join is not rejected, if the host setup lets me force that failure.